In the fill-in-the-blank question list, a typed answer sometimes ends up in the wrong blank, or changes several blanks at once. It gets worse after scrolling or after the list refreshes. Each recycled row seems to keep reacting to edits meant for the positions it showed before. Rebinding a row can also overwrite stored answers with text from another row. Each row should update only the blank it currently shows, so that mDataList and question.answerSet hold exactly what the user typed in each blank.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to answerEdit on every bind whenever the caller's textWatcher is non-null, and it never removes the old ones. RecyclerView reuses holders, so one EditText builds up watchers, and each one holds the position it was bound with. A keystroke then fires all of them, writing into several mDataList slots and rebuilding question.answerSet from that corrupted list. There is a second path. super.onBindViewHolder sets the row text, which probably fires any stale watchers still attached, so merely rebinding can copy one row's text into other positions.

TextView has no call that clears all listeners, so I have to hold a reference to the exact watcher I added. I'll keep a map from holder to its watcher and remove the previous one at the very start of onBindViewHolder, before the base bind sets the text. That ordering matters: the new watcher is attached only after the text is set, so neither old nor new watchers react to the programmatic setText. Storing the watcher as a tag on the EditText would also work, but a WeakHashMap keyed by the holder keeps this inside the adapter. Entries also go away when holders are discarded.

The removal runs even when textWatcher is null, so a row whose holder once had a watcher ends up clean. Nothing else needs to change. A test should bind a holder at one position, rebind it at another, then type. Only the second position's entry in mDataList should change, and rebinding alone should leave mDataList untouched.